Night mode's red filter layer should follow the dimming level. When the overlay service receives a new dimming level with nothing else, the red layer's tint should be recomputed from that level. Nothing checks this today, so a regression could leave a stale tint unnoticed.

The night mode test starts the overlay service once and checks two things about the overlay. The overlay background alpha is 150, and the red filter view llRedfilter carries the color derived from it. The comment gives that derivation as (350 - alpha) / 400 * 200 for the red channel's alpha byte, which yields 0x64 here. What the test never covers is a follow-up command that changes only the dimming level. That path matters because the service could plausibly update the red layer only on the first start, or only when some other extra arrives. Nothing would fail if that happened.

I'll extend the existing test rather than write a new one, because the controller and service are already set up there. I send a second start command whose intent carries only the "alpha" extra, 250, with start id 2. Then I assert the red layer's color is 0x32FF0000, since (350 - 250) / 400 * 200 = 50. The assertion on the notification can stay after it unchanged.